The dispute list screen no longer builds against the current base recycler library and the selection-dialog helper. The calls it makes to turn on swipe refresh, attach a scroll callback, read and set the adapter's loading flag, and open the filter dialog with its named options all use a shape those components no longer offer. The screen needs to compile again and work as before. Pull-to-refresh, paging on scroll only when no filter is applied and no page request is running, and the multi-select filter dialog with checkbox icons should all behave as they do today.

DisputeFragment sets up recyclerDispute with property-style access, `isSwipeRefreshEnable = true`. It attaches scrolling through `setScrollCallback(...)` with an anonymous object that calls `CustomRecyclerScrollCallback()` like an abstract class constructor. It treats `viewModel.adapter?.isLoading` as a read/write property. It opens the filter through `showSelectionDialog` with the named arguments `isMultiple`, `checkedImage`, `unCheckedImage` and `callback`. None of these match the components as they now stand. Swipe refresh is set through `setSwipeRefreshEnable(true)`. The scroll callback is a `scrollCallback` property, and its type is an interface, so the object takes no constructor parentheses. The adapter exposes `isLoading()` and `setLoading(...)` as functions. The dialog helper's parameters are now `allowMultiSelection`, `selectedItemRes`, `notSelectedItemRes` and `actionOkCallBack`.

I could add compatibility aliases in the library so the old call forms keep compiling. Other fragments are moving to the same surface: PackageListFragment, InvoiceListFragment, ReferralHistoryFragment and PointHistoryFragment all switch to `scrollCallback =` and the other new forms, and PackageListFragment and InvoiceListFragment also switch to `setLoading`/`isLoading()`. Given that, I'd rather update this call site the same way than keep two spellings alive. Each edit swaps the syntax and keeps the argument or value unchanged.

The main thing to keep intact is the paging guard in `onScrolled`. It requests only when `!viewModel.isFilterApplied` and the adapter reports not loading, and it sets loading to true before calling `viewModel.getDispute`. That way, repeated scroll events don't fetch the same page twice. The comparison stays `== false` against a nullable receiver. A null adapter still yields null, so no request fires, just as before. The dialog callback keeps filtering locally through `filterDisputeItem()`, `setEmptyMessage()` and `setApiRunning(false, false)`, with no new request. The empty `onStateChange` and `onScrollToTop` overrides stay. Since the callback type is now an interface, I should check that the interface has no other abstract members this object would need to implement. Where the loading flag gets cleared after a response probably also uses the old property form further down this fragment, and that still needs a look.

A test should pin down a few things. A scroll-to-bottom triggers exactly one `getDispute` call while loading is set. No call happens while a filter is applied. Swipe refresh is enabled on the layout. The filter dialog opens in multi-select mode with the checkbox drawables and, on OK, filters the loaded list without a network call.